The button component's optional border takes its color from a type called LearnState. That type is named for an onboarding learning flow, not for what it means to the button, which is a border color choice. The name misleads callers, so the parameter's type should say what it is.

Today LabeledButton takes an optional photoState typed as LearnState from app.onboarding.callbacks. The comment in the function body says a 1dp border in photoState's color is drawn only under some condition, so the value works as a border color selector. The type name ties the button to an onboarding concept it doesn't care about. I'm renaming the type to BorderColor in the same package and updating the import and the parameter type here. I'm keeping the parameter name photoState and its null default so existing callers that pass it by name keep compiling.

The rename also has to happen where the type is declared, and every other use of LearnState in the project needs updating. Those places still need a look. Rendering doesn't change, so the main check is that the project compiles and existing previews or UI tests still show the same border and disabled colors.